When the user leaves the money flow screen in the data nuggets activity and then comes back, only the north flow is fetched again. The south flow keeps showing whatever figure was there before. Coming back should refresh the south figures as well, so both sides show current data.

Right now `onRestart` in `DataNuggetsActivity` calls only `request()`, and that issues the north fetch. On the first load, the north observer triggers the south request, but it does that only while `moneySourthBean` is unset. After a restart that bean is already populated, so the observer skips the south request and the south views keep stale values. The existing doc comment on `onRestart` even describes this as intended. I don't want to clear `moneySourthBean` just to make the observer chain fire again, because that would touch the first-load path and anything else that reads the bean. Calling `mViewModel.getMoneyFlowDataSouth()` directly from `onRestart`, next to `request()` and before super, is simpler. Each observer then resumes its own poll. I'll update the doc comment to match.

For the test, I'll set up the activity and wait until `south_tv4` shows "8.7". Then I blank the view to stand in for an earlier figure and run pause, stop, restart, start, resume. The view should show "8.7" again, which only happens if the south fetch really ran on restart.